PassportAPI and UserAPI each carry their own copy of the same POST logic. That logic sends a JSON body with the shared headers, logs any failure, and turns it into a LiveHttpException. The copies can drift apart, and any future API class would need a third one. The goal is for both classes to share one implementation of the JSON POST. Callers should see the same behaviour and the same exceptions as they do now.

Today PassportAPI.post builds an HttpEntity from the params map and mHttpHeaders and calls mRestTemplate.postForObject. Any exception is caught, logged under a TAG constant with Log.w, and rethrown as a bare LiveHttpException. Once a response arrives, post checks getErr() and throws a LiveHttpException carrying the server's code and message. UserAPI.post repeats the same try/catch. Only the body type (Object) and the response class (MessageRespYun) differ. Both classes extend RESTfulAPI, which already owns mRestTemplate and the JSON headers, so that base class is the natural home for a protected generic helper that takes a URL string, a body and a response class.

I'm putting it there rather than in a separate utility so it can reach the protected template and headers directly. The log tag becomes getClass().getSimpleName(), so messages still name the calling subclass. After the move, PassportAPI no longer needs the Log and HttpEntity imports or its TAG. UserAPI drops its HttpEntity import too. UserAPI may still use Log or TAG elsewhere, so I'll check before touching those. The err/msg check stays in PassportAPI, because it is specific to the passport response type. A test should pin down three cases: a RestTemplate failure still surfaces as a plain LiveHttpException, a non-zero err still surfaces with the server's code and message, and a successful response is returned unchanged.